The sidecar JSON builder can describe activated, deactivated or single edited documents, but it cannot describe the sidecar's whole current document set in one message. That set is needed as JSON, with ids formatted the same way the activate and deactivate messages format them.

SidecarJsonBuilder already turns ids into JSON. It maps action codes to "create", DELETE and EDIT, and it builds keyed single-id objects through buildKeyedIdJson. The activate and deactivate messages probably put their lists through buildIdArray. Nothing produces the full list of current documents, so a caller would have to assemble the JSON itself. That risks the id format drifting away from what the activate and deactivate messages send.

I'll add a public static builder that takes the list and places buildIdArray's output under a "docs" key. Reusing buildIdArray, rather than writing a new array loop, keeps the ids identical to those other messages. Following the existing builders, a JSONException is caught and logged with LogHelper.e under SidecarCtaImpl.TAG. The method still returns the object's string, which will probably be empty braces if the put fails. An empty list should give an empty "docs" array.

A test should pin down the "docs" key, that ids and their order match buildIdArray for the same list, and the empty-list output. Whatever consumes this JSON still needs a look to confirm it expects "docs".